The JDBI example class still maps the Holder, AssignedRole, Request, Role, ServiceRequestState, Signer and Token tables onto the old bean classes in the jdbi beans package. Those tables now have DTO types in the shared pkidb dto package, and the DAOs and their tests already use them. Because the example reads every table and prints the rows, keeping it on the old beans makes it teach a model the rest of the code no longer uses. It can also stop compiling once those beans go away. The example should map these tables through the shared DTOs and print the same rows as before.

The example has one small method per table. Each method registers a BeanMapper factory for a bean class on the shared Jdbi. It then runs a select * inside withHandle, calls mapToBean with the same class, collects a list and prints it. For Holder, AssignedRole, Request, Role, ServiceRequestState, Signer and Token, those classes come from the jdbi beans package. Certificate, Configuration, ServiceRequest, Subject and TokenAction still come from there. ServiceRequestDAO and SubjectDAO are also still used from the jdbi dao package.

The need comes from the move to DTOs. The ServiceRequestDAO in the jdbi dao package is already switching its listServiceRequestStates return type and its @RegisterBeanMapper to ServiceRequestStateDTO. There is a TokenDAOTest that uses TokenDTO, and the new JDBIExampleTest creates rows through HolderDAO and TokenDAO with HolderDTO and TokenDTO. So the example is the odd one out for these seven tables. Once the old bean classes are gone, its imports would break the build.

I am only swapping types. Each method keeps the same shape: register the mapper, query inside withHandle so the list is still usable after the handle closes, then print. I could rewrite the example to use the new DAOs instead of raw queries, but the class exists to show plain handle queries with bean mapping. Swapping types keeps that lesson and keeps the change small. I also keep the repeated registerRowMapper calls. The comment already notes that each call registers the mapper again on the shared Jdbi, and changing that is a separate question.

Edge cases: BeanMapper matches column names to bean properties. Each DTO needs a no-arg constructor and setters whose names match the table columns, otherwise those fields stay null. The new test builds HolderDTO and TokenDTO with no-arg constructors, which covers those two types. The others still need a look. The printed output depends on each DTO's toString. The test checks for "name=<holder name>," and "path=<token path>,", so HolderDTO and TokenDTO must print fields in that form. getHolder also registers a mapper for ServiceRequest, which stays on the old bean. ServiceRequestDAO's mapping of ServiceRequest itself is unchanged here, as is its use of ServiceRequest.

Beyond this class, ServiceRequestDAO needs its ServiceRequestStateDTO import and Javadoc links updated, which is happening alongside. Any other code that still imports the seven old bean classes probably has to move too before those beans can be deleted. I have not checked that yet.

The test should run JDBIExample.main against a real database with System.out captured. It should insert a holder and a token with unique names and paths, then assert that the printed output contains them in the DTO toString format. That proves the new mappers actually populate fields rather than just compiling. The test also pins down the Subject trust-center output. It looks for the line "null", which it describes as the lookup of an unsaved request. The next line should list only the ESTServer trust center, and the line after that should list all trust centers, including the other one. That shows the unchanged paths keep behaving as before.